In the operate history list, the admin name is drawn underlined, but every other text styling flag on that view is wiped out in the process, so the name can look different from the rest of the text. The name should keep its normal rendering and just gain an underline.

In OperateHistoryAdapter's bind path, the admin name view's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared, leaving only the underline. Which flags the paint holds by default still needs a look, but likely candidates are anti-aliasing or subpixel flags, and losing those can make the name render rougher than the neighbouring fields.

I'll read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG, then hand that to setFlags, so the underline is added and nothing else changes. I could use paintFlags on the TextView instead, but keeping the same getPaint() call keeps the change small. Because the value is an OR, applying it again when a view holder is recycled changes nothing. A test should bind a row and check that the paint has the underline bit and still has every flag it had before binding.